The splash ad loader and its sibling loaders are hard to read and easy to break. The request type is checked against a bare number in several places. The load-success callback name is misspelled. Constructor parameters mix snake_case with camelCase. A throwaway TextView is built and never used. Local names such as versionName and url say the wrong thing about what they hold. I want these cleaned up with ad loading, click reporting and download behaviour exactly as they are today, so the next person can follow the flow without guessing.

Right now SplashAdLoader decides what to do with a network response by switching on the literal 13, in both onReqFailed and onReqSuccess. ApiNativeAdLoader does the same with `type == 13`. Nothing at those sites says what 13 means. If the value ever changes where requests are issued, these checks quietly stop matching, and the response is dropped with no listener told. I want one named value on ApiRequest that every handler compares against, so the meaning sits next to the request that produces it. Its value must stay 13, or every "200" response will fall through the switch unhandled. The existing comments that say "only request type 13" remain true.

The success callback on KjApiListener is spelled onAdLoadSucessApi. Renaming it to onAdLoadSuccessApi is not local to this file. The interface declaration and every implementer and caller have to move together, or the build breaks. That includes the anonymous apiListener here and the one in ApiNativeAdLoader, and probably others I still need to search for. If any code outside the SDK implements KjApiListener, the rename would break it. It looks internal, but I should confirm that before renaming.

In the constructor, ad_container and code_id only feed the adContainer and codeId fields. Renaming them to camelCase changes nothing for callers, because Java binds arguments by position. In the setup block, a TextView gets 10 dp layout params and is then never added to rootLayout or referenced again, so it is dead code. Removing it changes nothing on screen. It is also the only use of TextView in this file, so that import goes too. RelativeLayout is still needed for rootLayout and its layout params. TxSplashAdOld has the same dead 10 dp TextView just before the real skip view is built, and I'll drop it there as well.

In the click handler, two local names mislead. The array of macro-replaced click tracking URLs is called url, and I'll call it clickUrls, which matches what ApiNativeAdLoader will use. The name passed into FileInfo is called versionName, but it holds the app name, or the target package when the app name is empty. Nothing about it is a version, so adName is the honest name. The branching stays the same. When IsClickDefine is "1", the container size is recorded in GlobalConstants and each click URL goes through RequestUtils.replaceMacros. Otherwise the URLs are sent as they are. Both paths still call sendNotice with type 14.

I considered a broader cleanup while I'm here: the deprecated getDrawable call, the lowercase roundView class name, and the Chinese inline comments. I'm leaving those alone. The point of this pass is names that read correctly and no behaviour change at all. Renaming a class or swapping resource APIs would widen the blast radius for no gain in clarity. The related sibling renames, such as getNative_uuid to getNativeUuid and the listener fields in JySplashAd and TxSplashAdOld, follow the same rule: change the identifier and keep the logic.

A test should pin down that nothing observable moves. A type-13 failure must still reach onAdTimeoutApi. A type-13 success with code "200" must reach onAdLoadSuccessApi. A non-200 code must still produce an error with "0" or the default message when those fields are null. Any other request type must still be ignored. It is also worth asserting that the new named constant equals 13, so a later edit cannot drift it apart from the request side.